The toggle switch view misbehaves in two ways. First, how far the thumb travels is fixed the first time the view's size is measured, so after a resize or re-layout the thumb stops short of or overshoots the right edge. Second, calling turnOff while the turn-on animation is still running lets the animation keep going, so the switch can end up drawn as on even though it should be off. Both should be fixed so the switch always reflects its real size and state.

Today updateBounds allocates bounds once and fills it from getGlobalVisibleRect only on that first call, so later calls leave it untouched. That rectangle is in screen coordinates and only covers the visible part, which makes it a poor measure of the view's own width even on the first layout. I want bounds to be the view's local rectangle, from 0,0 to getWidth() and getHeight(), reset on every call. I keep the lazy allocation so one Rect is reused instead of allocating during layout. I'll still check that updateBounds is actually called from the layout path, so this refresh happens on every layout.

In the turn-on path the ValueAnimator is a local, so turnOff has no handle to it. clearAnimation only affects view animations, not a ValueAnimator, so the update listener keeps advancing progress and redrawing after turnOff has set the off colours and offset to 0. I'll store the animator in a field and cancel it in turnOff, then reset progress to 0 so the next draw shows the thumb at the left. cancel may still fire end callbacks, so I need to check whether any listener sets the on state when the animation ends. A test should resize the view and check that the thumb's end position tracks the new width. It should also call turnOff partway through the animation and confirm that progress stays at 0 and the off colours stay in place.